In the PGN game list screen, the SharedPreferences field is called just `p`. The one-letter name says nothing about what it holds. It is public and used in several places: the sort menu setup, the sort comparator when games are loaded, and the sort dialog's positive-button handler. That makes the code harder to read and search. I'd like the field to have a descriptive name that clearly marks it as the preferences store. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same sorting results.

PgnGameListActivity holds a public field `p` of type SharedPreferences. It is assigned from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) during setup. After that it is read in three places. The menu_sort branch fills the sort spinner from "pgn_sort_criteria" (default 0) and the checkbox from "pgn_sort_ascending" (default true). The game-loading path builds a GameInfoComparator from the criteria index into pgn_sort_criteria_values and from the ascending flag. The dialog's BUTTON_POSITIVE handler writes both values back through an editor and calls apply. Nothing is wrong functionally. The problem is only that `p` is opaque, especially in the comparator construction, where `[p` sits at a line break and reads like noise.

I'll rename the field to `prefs` and update every use inside the class. I considered making it private or turning it into a local lookup, since it is only used internally here. That changes visibility, though, and the field is public, so another class could reference `PgnGameListActivity.p`. I'll keep it public and keep the type the same, so the only change is the name. Before finishing I still need to search the rest of the project for outside references to `.p` on this activity, such as an adapter or a loader task. If there are any, they must be renamed too, or the build breaks. I'll also check that no local variable or parameter named `prefs` in these methods would shadow the field after the rename.

Edge cases are small. The preference keys, the default values, and the array-index expression inside the comparator call must stay character-for-character the same apart from the identifier. That matters because the index into pgn_sort_criteria_values depends on the stored criteria. I'll keep the existing line breaks in that expression rather than reflowing it, so the review stays trivial.

A test should check that behaviour is unchanged. With "pgn_sort_criteria" and "pgn_sort_ascending" preset, opening the sort dialog should show those values. Confirming a new selection should persist the new values. Reloading the list should sort by them. A compile of the whole project is the main guard against a missed external reference.